When a Dropbox client's token refresh runs, it finds its storage source by matching its own token against the account's sources. It can fail when no source holds that token any more, for example after another client has refreshed it. The refresh should then report failure instead of breaking.

Today refreshToken_ looks up the source on every refresh. It takes service.account.storageSources and calls `first { it.auth.atoken == _token }`. Another client may refresh the same source, and the stored token then changes. This client still has its old token, so `first` finds no match and throws instead of returning an Observable. It would also fail if the account, its storageSources or a source's auth were missing.

I will capture the source id once, when the client is constructed. At that moment the token it was given still sits in a source, and the lookup uses null-safe access with firstOrNull. Inside refreshToken_, if that id is null, I return `Observable.just(false)`. That is the same "not refreshed" signal the refresh already emits, so callers need nothing new.

Re-reading the source at refresh time with a safer lookup would not fix this. The stale-token mismatch would still happen. A test should build a client while its token is held by a source, then replace that source's token, and check that a refresh still targets the same source id. It should also check that a client whose token matches no source gets false.